The profile screen's code is hard to read because of names that say nothing or mislead. Among them are `fac_name` for the user's name, `options_f` for the saved avatar file, `dFile` for the field that holds the avatar image file, `sp_pwd` for the stored password hash, `u_name`/`u_pwd` as parameters of the password-change request, and throwaway temporaries like `itt`, `mcall`, `path` and `options2`. Rename these so each one says what it holds, and drop the needless temporaries. Behaviour must stay exactly the same, including the avatar pick/crop/save flow, the password check, and the change-password request with its form fields.

Right now the profile activity reads the stored email and user name, shows them, and loads a saved avatar path from SharedPreferences under the key `user_email + "_avatar"`. If that file exists, it loads it into `ivShowAvatar` through Glide with circle crop and no caching. Tapping the avatar calls `createImageFile()` and keeps the result in the field `dFile`. The camera or gallery result goes through CropImage with `dFile` as the output. Once cropping succeeds, the result is shown and `dFile`'s absolute path is stored. The password flow compares the MD5 of the old password with `user_pwd_md5` and then calls `requestService`, which posts account, password and token.

None of this is broken. The trouble is the names. `fac_name` holds a user's name. `options_f` is a File, not options. `dFile` gives no hint that it is the avatar target. `sp_pwd` is really an MD5 hash. `u_name` is sent as "account". A reader has to trace each of these back to learn what it is. I'll rename them to `userName`, `savedAvatarFile`, `avatarFile`, `savedPwdMd5`, `account` and `newPwd`. `itt` becomes `intent`, and `options2` becomes `options`. The name `options` is free at that point because the earlier `options` lives only inside the `onCreate` block.

A few temporaries add nothing. `mcall` is used once, so I'll call `newCall(request).enqueue(...)` directly. The `Uri path = null` local in `onActivityResult` is only used in case 100, so I'll pass `data.getData()` straight to `CropImage.activity`. The `data == null` guard stays before that call. In `createImageFile` I'll return the new File directly. I'm not reshaping anything beyond that: no new helpers and no shared RequestOptions constant. Keeping this a pure rename makes it easy to check that behaviour doesn't move.

The edge cases I need to keep intact are the ones tied to names. `avatarFile` is still a field, declared just above `onActivityResult`. The null check that rebuilds it after the activity is recreated has to stay, along with its comment. The SharedPreferences keys stay literal: "user_name", "user_email", "user_pwd_md5", "login_token", and the `_avatar` suffix. The form field names "account", "password" and "token" must not change, because only the Java parameter names are renamed. The FileProvider authority and request codes 100 and 101 stay as they are. Inside the camera lambda, `avatarFile` is read as a field, so it needs no effectively-final treatment, just as before.

Every rename has to cover all of its uses: `dFile` in the click handler, the camera intent, the null check in `onActivityResult`, both crop cases and the preference write; `options_f` in the exists check and the Glide load. Lambdas and the anonymous Callback make it easy to miss one, so I'll let the compiler confirm. The parameter `newPwd` only makes sense if the call site passes the new password. I'll check the caller to make sure the name isn't misleading. A similar naming cleanup is being made in the feedback activity, where `desInfo` becomes `imageOk` for the "iok" field, so the renames here are in keeping with that.

Other code may depend on `dFile` or on `requestService`'s parameter names. Since both are private, that is unlikely, but I'll search anyway.

There is little new logic to test, so a test should pin down the observable behaviour. Picking and cropping an avatar should store the crop output path under `email + "_avatar"` and show it on the next launch. The password request should still send "account", "password" and "token" with the right values. A wrong old password should still show the incorrect-password toast without making a request.